The local dish and shopping-cart service code is hard to read because it leans on one-letter names. The dish query DAO is held in `q`, and lambda parameters and locals are called `r`, `d`, `n`, `o`. You have to trace back to learn whether `r` is a flavor relation or a side relation, or whether `d` is a flavor detail or a meal-set detail. I want these renamed to descriptive names across the cart, dish detail, dish list and order services. Behaviour, error messages and pricing must stay exactly the same. The aim is readability for whoever maintains these services next.

The cart service builds cart lines from local database rows. `addDish` looks up the size and dish, `editSide` validates chosen sides against the dish's side relations, and `newLine`, `flavorsOf` and `mealSetItems` assemble the line, its flavors and its set contents. Each of these fetches `db.dishQueryDao()` into a local called `q`, and `editSide`, `flavorsOf` and `mealSetItems` then name intermediate values `r`, `d` and `n`. The logic itself is fine. The problem is that `r` means a side relation in `editSide` and a flavor relation in `flavorsOf`, while `d` means a flavor detail in one function and a destructured `MealSetDetail` in another. A reader has to re-derive the types every time.

I'll name the DAO local `dao` everywhere. It is the one noun that fits all call sites, and the same pattern appears in the dish detail and dish list services, so those should match. Other locals get names that say what they are. In `editSide` the relation becomes `relSide`. In `flavorsOf` the relation becomes `relFlavor` and the detail becomes `flavorDetail`. The group count in `mealSetItems` becomes `pickedCount`, and the destructured pair there becomes `(setDetail, count)`. In the order service the lambda parameter `o` for a `CateringOrderEntity` becomes `order`, both in the `paid` lambda and in the `mapTo` over `pageOrders`.

I considered using Kotlin's implicit `it` in the short lambdas instead. That only helps where the lambda has no nested `it`. In `getCashierDish`, the flavor rows already use `it` inside `details[...]?.let { }`, so the outer parameter needs a real name, `relFlavor`. Keeping explicit names is more consistent.

The real risk in this change is shadowing and capture. Inside `OrderSetInfo().apply { }` the receiver has properties `id`, `dishId`, `sizeId`, `count` and so on. The existing `this.count = count` already depends on the lambda parameter `count` being distinct from the receiver's property. I have to make sure `setDetail` doesn't collide with any `OrderSetInfo` member, since that would silently change which value is read. The same check applies to `newLine`, where `dao` lives inside an `apply` on `OrderDishDetail`. If that class has a `dao` property, the local still wins, but it is worth confirming.

In the order service, `order` must not clash with anything else in scope in that function. The `Order(...)` constructor call uses named arguments like `orderId = order.id.toString()`. I'll keep an eye out for that so a rename doesn't turn into a property read on the wrong object. Everything else should be purely mechanical: the same DAO calls, the same conditions such as `chosen.count > (relSide.sideLimitCount ?: 0)` and `pickedCount != items.first().validNumber`, and the same exception texts.

There is no new behaviour to test. The existing behaviour of these paths is what matters. Adding a dish with a missing size or dish should still throw the same `LocalDishException` messages. Exceeding a side limit should still report the limit. Omitting a must-choose flavor group should still fail. A tie-in set whose picked count differs from `validNumber` should still be rejected. The order list's paid sum should still add odd `orderType` amounts and subtract the rest. If those pass unchanged, and the build shows no new shadowing warnings, the rename is done.